The multipart upload test only posts a file over plain HTTP, so nothing checks that an upload with an attached file also works over HTTPS. Users send files to HTTPS endpoints, and a regression on that path would currently go unnoticed.

The test postsMultipartOnceAFileIsAdded writes "JPEGDATA" into a temporary id.jpg and adds it as the "file" body parameter. It then sends a POST to an http:// URL on HOST at /echo, waits on the Recorder callback, and splits the reply on "|" into up to three parts. That only exercises multipart encoding over cleartext. The TLS path, where the streamed multipart body goes through a secure connection, is never covered. I want to point the same test at an https:// URL and rename it so the name states the transport.

I am changing this test instead of adding a second one, because the cleartext form-post tests probably already cover plain HTTP. The echo server behind HOST has to accept TLS, and the client has to trust its certificate. I still need to check how the test server and its fixtures are set up for that. The assertions on the echoed parts stay the same. They should show that the file name and contents arrive intact over HTTPS.